Several parameter and local names in the interview screens and the offline-interview API are meaningless or misleading, such as arg0, ProblemType, a SOAP action held in a variable ending in Url, and serviceUrl2. They should be renamed to read clearly and follow Java conventions, with no change in behaviour.

In the replay activity, onCreate takes a Bundle named arg0 and onClick takes a View named arg0. Both are generic placeholder names. Elsewhere, a local called ProblemType breaks lowerCamelCase. OfflineInterviewApi stores the SOAP action in offlineInteriewUrl, which is misspelled and says the value is a URL when it isn't. callSoap's parameters are url and serviceUrl2, so the action and the endpoint are easy to confuse. I'll use the conventional Android names, savedInstanceState and v, and rename the others to problemType, soapAction and serviceUrl.

This has to be a rename only. Each use inside a method body changes with its declaration, which includes the switch on v.getId() and both switches on problemType. One risk is that naming callSoap's parameter serviceUrl shadows the class field of the same name. Every caller already passes that field, so the value stays the same, but I still need to check that the anonymous Thread reads the final parameter. The javadoc @param tags need updating too. There is no new logic to test. Compiling the project and running a smoke test of playback and the offline list should be enough.